The red-bag dialog still calls the old helper classes, ResourceManager for themed resources and TabViewFactory for inflation, the transparent window background and the screen size. Other dialogs and views in the project are moving to SkinManager and ViewInflater for these same jobs. Until this dialog follows, it depends on helpers the codebase is leaving behind, and it may not pick up themed resources the way its neighbours do. The dialog should use the same helpers as the rest of the UI and look and behave exactly as it does today: same size, same transparent background, same avatar border colour.

The dialog takes four things from the old helpers. In its constructor it sets the window background from TabViewFactory.getDrawable with R.color.transparent and inflates layout_get_redbag through TabViewFactory.inflate with a null parent before ButterKnife binds the fields. In onCreate it sizes the content from TabViewFactory.screenWidth minus 60dp and 63% of TabViewFactory.screenHeight. In initAvatar it reads the circle_color border from ResourceManager.getInstance().getResources(). CreateCaseClipDialog, NTConsultRecordHeadView, NTCommentView and CardPage are switching these same calls to ViewInflater and SkinManager, so this file should match them.

The fix is a straight rename at each call site, plus the two imports. ViewInflater keeps the same shape (getDrawable(context, id), inflate(id, parent), and screenWidth and screenHeight as static fields), and SkinManager keeps getInstance().getResources(). I'll swap names and nothing more. I won't reach for context.getResources() or a LayoutInflater here, even though the code allows it, because the skin manager is there to serve themed resources and the other views go through it. Going around it would make this dialog the odd one out. The order in the constructor doesn't change: the window feature is requested first, then inflation and binding happen before onCreate uses any @BindView field.

The risky part is the screen-size fields. If ViewInflater fills screenWidth and screenHeight later than TabViewFactory did, the dialog could come out zero-sized or negative-width, so I still need to check when they are set. A check should confirm that, on the 1080x1920 density-3 example, the content is 900 wide and 1209 high, the background stays transparent, and the avatar border still shows circle_color. Any other caller of ResourceManager or TabViewFactory elsewhere probably needs the same treatment.